The card cursor's navigation methods `next`, `peekNext` and `peekPrevious` each repeat the raw position-versus-size bounds check, even though the cursor already answers "is there a next/previous item". The duplicated checks can drift from `hasNext`/`hasPrevious`. Navigation should rely on one definition of the bounds.

Today `next` and `peekNext` return null when `position >= items.size() - 1`, and `peekPrevious` returns null when `position <= 0`. The class already has `hasNext` and `hasPrevious`. I expect they express the same conditions, though I still need to check their bodies before relying on that. If I edit one copy of the bound and not the others, the peek methods and the predicates would disagree about where the list ends. So I'm making the three methods call the predicates instead of repeating the arithmetic. I'm not changing the predicates, and I'm leaving the null-return contract and the index math after each guard alone.

The edge cases are an empty list, a single item, and the cursor sitting at the first or last index. At those points the guard must return null before `items.get` runs with `position - 1` or `position + 1`. A test should walk a short list in both directions. It should assert that `peekNext` and `next` return null exactly when `hasNext` is false, that `peekPrevious` returns null exactly when `hasPrevious` is false, and that `position` doesn't advance past the end.